Unit types have no standard ordering, so any list that shows them (for example a unit picker) comes out in storage order and is hard to scan. Unit types should be sortable alphabetically by name, the same way categories and shopping ingredients are meant to sort.

Today UnitType is a plain entity: it has fields and getters such as getName and getShortNamePlural, but it has no ordering. Callers that want unit types in name order would each have to write their own comparison. The sibling entities in this package are getting a nested NameComparator. I'll give UnitType one with the same shape: a raw Comparator whose compare casts both arguments and hands them to a typed compareNames helper. That keeps usage uniform across entities, though the generic Comparator<ShoppingIngredient> style would be cleaner and is worth considering.

The comparison is plain String.compareTo on getName, so it is case-sensitive. A null name on either side throws NullPointerException. I'll note both in a comment rather than silently handling them. A test should check that names come out in ascending order and that uppercase sorts before lowercase. It should also check that a null name throws. Call sites that sort unit types probably need a look so they use the new comparator.